In the reading history screen, scrolling to the bottom doesn't load older history entries. It just repeats the shelf refresh. Reaching the end of the list should fetch the next page of history. Otherwise users only ever see the first page of what they've read.

Right now the history fragment's onLoadMore callback dispatches BookShelfAction.RefreshAction(false), the same action type pull-to-refresh uses, only with false instead of true. Going by the old comment, bottom-reaching was meant to be a non-forced refresh. That isn't paging, so the history list never grows past what the first load brings in. The view model already has a LoadMoreAction that takes a page and a flag. I'd rather call that than overload RefreshAction with a paging meaning.

LoadMoreAction needs the current page, so I read it from state using withState(viewModel) and pass it.page along with true. The page number then comes from the state the view model keeps. I'll probably need to check whether the reducer advances the page itself or expects the next one. Pull-to-refresh stays as it is. I'll rewrite the comment so it describes paging. A test should scroll history to the bottom and confirm that older entries get appended.